Adding a second watch from the device page, or tapping another bound watch's row, does not leave the app connected to the watch now chosen. Once the old link drops, nothing reconnects, and the user has to tap sync by hand. After a switch or an add, the app should move to the chosen watch on its own whenever that watch is in range. After an unbind, it should connect to nothing.

In BleManager today, the gatt callback's STATE_DISCONNECTED branch clears writeCharacteristic, calls onDisconnected(), and stops there. When the user switches watches, the new MAC is saved under the "ADDRESS" preference and the old link is dropped. When the user adds a watch from the page, BindDeviceActivity closes right away instead of connecting. In both cases nothing ever calls connectDevice for the new address, so the app sits disconnected until a manual sync. A watch-side drop has the same problem.

I'll have the disconnect handler post a Runnable to a main-looper Handler. The Runnable reads "ADDRESS" fresh at run time and, if it is not empty, calls connectDevice(current, true). Reading the preference at run time, rather than reconnecting to the gatt's own device, is what makes a switch work: whatever was saved last wins. An unbind already clears ADDRESS, so the Runnable does nothing and the app stays disconnected. I post to the main looper because the callback runs on a binder thread and connectDevice probably expects the main thread. This needs checking: the true flag probably makes the connect wait for the device to come in range (autoConnect) instead of failing fast. Also, BindDeviceActivity should send its bind-finish action so the model screen closes too. Tests should cover three cases: after an unbind, isConnected() is false; adding a second watch connects to it with no tap on sync; tapping the first watch's row connects back to it.